On the PlaySound screen, pressing Stop or confirming the back dialog closes the screen but only releases the media player `kicauan` when it is currently playing. A paused or never-started player is left unreleased. Both exits should always free the player.

Both exit paths in PlaySound, the `tomStop` click listener and the positive button of the back-confirmation dialog, guard `kicauan.release()` with `kicauan.isPlaying()` and then call `finish()`. That guard is the bug. If the player was never started, or is paused or completed, `isPlaying()` is false, so release is skipped and the activity finishes while still holding the player's resources. The existing comment even admits a never-started player is not released.

The fix is to call `release()` unconditionally on both paths before `finish()`. Release is valid in any player state, so no state check is needed. I'll also update the comments so they match. A test should open PlaySound, leave the player idle or paused, press Stop and then confirm back, and check that the player is released and the activity finishes. It should also check that the playing case still behaves the same.